In the time table screen, the callback that runs when a section is chosen names its long argument "microseconds". The value is really a section identifier, which is then passed on as the jump target for playback. The misleading name invites misuse, so the code should name the value for what it is.

The anonymous OnSectionSelectedListener passed to SelectSectionDialog implements sectionSelected(long microseconds, BitMask32 cameras). It sets _waitToStartPlayer and calls PlayRequest.playRequestJumpToInterval with the cameras, _intervalToJump and that long. What the dialog actually hands over is probably a section ID, not a time offset. Calling it "microseconds" suggests someone could convert it or do arithmetic on it as a time, which would be wrong.

I am renaming the parameter to sectionID and passing that name through to playRequestJumpToInterval. Behaviour does not change: the same value goes to the same argument position. Converting the value or changing the listener interface would be a larger change and isn't needed, since only this file is involved. I still need to check that the interface declaration in SelectSectionDialog and the third parameter of playRequestJumpToInterval agree with this meaning. A test would only need to confirm that the selected value reaches the play request unchanged.